Fragments fetch their app-wide dependencies (ComponentProvider, DispatchersProvider, ScreenHost, PlayerComponentProvider) through a mix of accessors on the provider holder: plain get, getContainer, getRegistry with resolve, getDependencies, getScope. In DalraDorFragment this is an unnamed get() chain. Every screen should resolve these through the one service-locator lookup the app now standardises on, so dependency resolution behaves the same everywhere.

In DalraDorFragment.onCreate the fragment asks AppProviderHolder.getProvider() for its dependencies. It calls an unnamed get() and then get(KClass) for each of ComponentProvider, DispatchersProvider, ScreenHost and PlayerComponentProvider. The results are cast and passed to ScreenComponentFactory's create together with the fragment, an instance keeper and a state keeper, and then inject(this) runs before super.onCreate. Sibling fragments do the same job through getContainer, getRegistry().resolve, getDependencies or getScope, and NorbeRaFragment goes through getInstance() rather than getProvider(). That spread is the problem: several entry points into one app-wide lookup. I am moving all of them onto getServiceLocator().getLazy(KClass) rather than picking one of the existing accessors, because the service locator is the shared lookup every screen is being aligned on.

In this file I only swap the lookup call. The casts, the argument order, the keeper creation and the inject-before-super order stay as they are. One thing to check is what getLazy returns. The code casts its result straight to the concrete interface, so it must hand back the instance itself and not a Lazy wrapper; otherwise every fragment fails with ClassCastException. Other fragments not in view probably need the same edit, and the old accessors may become unused. A test should build each fragment and assert that its injected fields come from the locator's registered instances for all four types.